The app is moving to a purchase flow where an order lists its course activities, and each activity may come with gift material, either the shop's own or a channel's. Today the product type the shop's answers use only carries a product id, because it was only ever read from a coupon's product info. An order's activity list can't be shown or acted on: no name, teacher, start time, prices, or material to choose gifts from. The same product type should carry all of this, and coupons that send only the id should keep working.

Right now `ClassChooseBean` holds a single field, `product_id`, with its getter and setter. Its comment says it is the product as listed in a coupon's `product_info`. The order response for a product (`OrderInfoBean`) holds its activities as a list of this same type. Each entry there carries much more: an activity id, a type, a name, the teacher's name, a start time, a price and a shown price. It also says whether self material and channel material exist, and gives the material itself as a `MaterialInfoBean` with its gift packages. None of that can land anywhere today, because the bean has no fields to receive it.

I'd rather widen `ClassChooseBean` than add a separate activity type. Both the coupon and the order describe the same product shape, and the order model already refers to this class. The field names follow the server's snake_case keys, like the other beans, so they should probably map directly when the response is parsed. `start_time` is a `long` because it is a time stamp, though its unit still needs a check. Prices are `float`, as in `OrderInfoBean`. `type` only needs reading, so it gets just a getter. I'll update the class comment to name both sources and the gift material.

For edge cases, coupon entries will leave every new field at its default: zero, false or null. So code that reads a coupon product must not assume a name or material is there. Whenever `has_self_material` or `has_channel_material` is false, the matching material info may be null, and the order and gift screens should check the flag before touching the packages. A test should parse a sample order response and check that an activity's name, prices, flags and both material infos, with their package lists, are filled in. A second check should parse a coupon's `product_info` that has only `product_id` and confirm it still reads cleanly.